Several coroutines and listeners cast `fragment.getBinding()` to a concrete binding class, such as AddMemberBinding, before reading a view's text. The fragments' `getBinding()` should be typed well enough that these casts and the binding imports can go. The reads should then be plain and type-checked, and the code easier to read.

Right now `AddMemberRelationCoroutine` reads the relationship spinner through `((AddMemberBinding) fragment.getBinding()).relationshipSpinner.getText()`. The cast is there because `getBinding()` probably returns a general base binding type rather than the fragment's own. The same pattern shows up for EditMemberBinding, PatientInformationBinding, AddDependentBinding, BanglalinkPhoneNumberBinding, FragmentPatientInfoBinding, AddPatientBinding and FollowUpBinding. Each cast is unchecked at compile time, and every caller has to repeat it. I'd rather fix the return type once, probably by typing each fragment's base on its binding class, than keep a cast at every call site.

Once each fragment's `getBinding()` returns its concrete type, I drop the cast here and remove the `AddMemberBinding` import. The same edit goes into the other callers. The fragment declarations themselves still need a look to confirm they expose the right type. Behaviour does not change. `String.valueOf` still turns null text into "null", an unknown name still stores null in `relationResult`, and a missing context still throws at `checkNotNull`. The project compiling is the main check. A test can confirm that a known relation name still resolves to its value.